The screen base class and the screens built on it pick out engine messages by bare numbers such as 6, 39, 42, 51, 52 and 77. The engine sends them the same way. Nobody can tell what `case 48` means without a stray comment, and a wrong number goes unnoticed because it still compiles. I want every message code that the base screen handles or sends referred to by a readable name that both sides share. Nothing the app does should change: each message must keep exactly the number it has now.

Right now `handleMessage` in BaseUI switches on `msg.what` using plain integers. 6 is the parse request, 48 the chapter content download reply, 8 the file download request, 35 a progress tick, 39 course deletion, 42 the can-download-course reply, 51 and 52 the package code replies, and 76 the user coin reply. The class also calls `notifyUI` with 77 once the coin reply has been repacked, with 28 or 30 from the progress bar runnable, and with 40 after a course download is recorded. The only clues to meaning are the `logDebug` text inside each branch and the odd comment, and some branches have no such text. The subclasses are just as opaque. Activity_Chatbot and ActivityHome label their 39 and 42 cases with a comment line, and VocabularyActivity listens for 77 with no label at all. The engine side sends the same numbers through `send` and `notify`.

The fix is to refer to each code through a named constant in `EventType`, imported from the appengine package, and use those names on both the sending and the receiving side. There are two other options the code seems to invite, and I am rejecting both. The first is to keep the numbers and add a comment to each case, which is what some subclasses already do. That leaves the code and its comment free to drift apart. The second is a Java enum. That would force every `Message.what` to be converted, and `Message.what` is an int. The names I use have to be plain compile-time int constants, or they cannot appear as `case` labels. I still need to confirm each one in `EventType` is declared `static final int` with a literal value.

The whole change stands or falls on the values. PRAC_PARSE_REQ must be 6, DOWNLOAD_CHAPTER_CONTENT_RESP 48, FILE_DOWNLOAD_REQ 8, PROGRESS_INCREMENT 35, DELETE_COURSE 39, CAN_DOWNLOAD_COURSE_RESP 42, ADD_PACKAGE_CODE_RESP 51, GET_PACKAGE_CODE_INFO_RESP 52, GET_USERCOIN 76 and GET_USERCOIN_RESP 77. PROGRESS_BAR_REQ must be 28, PROGRESS_SERVER_REQ 30 and COURSE_DOWNLOAD_NOTIFY 40. If any name carries a different number, a reply is silently dropped or lands in the wrong branch. One small help is that two case labels with the same value are a compile error, so a collision inside one switch shows up at build time. A wrong but unique value does not.

Several spots need care. The package branch compares `msg.what == 52` inside a shared 51/52 case, so that comparison has to use the same name as its label. The `checkResponse(39, 39, msg.arg1)` calls in BaseUI and Activity_Chatbot still pass literal 39s. I am not touching those here because I don't yet know what those parameters mean. Some of the existing comments quote numbers too, such as "adding a content pack (51) or asking for its courses (52)". They stay correct only as long as the values hold.

This has to land across the codebase in the same change. The subclasses that override `handleMessage` each need the import and their own cases renamed: SplashActivity's 29, ActivityHome's 39, 42 and 81, Activity_Chatbot's 39 and 42, and VocabularyActivity's 77. AppEngine's `send` and `notify` calls need the same treatment, so both ends use the same name. Any other screen that still switches on raw numbers should probably get the same pass, and I need to search for any that remain.

Testing should focus on the values. That means a unit test asserting each constant above equals the number it replaces. It should also check that a message dispatched through `notifyUI` with, say, GET_USERCOIN_RESP or CAN_DOWNLOAD_COURSE_RESP reaches the same handler branch as before. Beyond that, the build compiling every `case` label is itself evidence that the names are usable constants.